The sound calls in ObscureArt, which run when the art is toggled on and off, still pass an explicit (Player)null cast as the first argument to m_6263_. The same cleanup is being done across the skill classes (CoeusSkill, CompressArt, LusterSkill, HadranielSkill, MorriganSkill and others), and ObscureArt should match so the codebase reads the same everywhere. Nothing about behaviour should change: the same sounds should play at the same position, volume and pitch.

When ObscureArt turns on, the current code adds a mastery point, applies PRESENCE_CONCEALMENT for 200 ticks at amplifier 2, and plays two sounds at the entity's position. One goes through m_9236_() and the other through f_19853_. When it turns off, it clears the size modifier, removes the concealment effect and plays one more sound. All three calls pass (Player)null as the first argument. The cast does nothing at runtime. The sibling skill classes are dropping the same cast, so ObscureArt is one of the last places still using the older form.

I only want to drop the cast and pass a bare null. I will keep everything else as it is: the sound events, SoundSource.PLAYERS, the 0.5F volume, the 1.0F pitch and the coordinates. I am also leaving the mix of m_9236_() and f_19853_ alone. Switching one to match the other would be a different change, and here I only want the cast gone. The one risk is an ambiguous overload. If m_6263_ had another overload whose first parameter could also accept null, removing the cast could fail to compile or choose a different method. The other skill classes already call it with a bare null, so this probably resolves to the same overload, but I will confirm the build is clean afterwards. If the Player import is still used elsewhere in the file I keep it; otherwise it can go.

There is no behaviour to test beyond the file compiling. A manual check that toggling the art on and off still plays the same sounds at the same volume would be enough.